Every page that loads in the app's WebView screens can call the user-info JavaScript bridge and get back the signed-in user's stored details, such as email, username, uc_id and token, even when the page is not one of ours. Only the app's own pages, all under the company domain, should get these details. Other pages should get an empty result, so their scripts still parse it without error.

Right now `getUserInfo` in WBFragment0's bridge and the bridge methods in OrderFragment1, WebViewFragment1 and WebViewFragmentForQuestion read straight from SPUtils and return the values no matter what page is showing. The bridge is tied to the WebView, not to a page, so the fix has to check the current page each time a call comes in. `webView.getUrl()` is the obvious source, but it belongs on the UI thread, and `@JavascriptInterface` methods run on the JavaBridge thread. So I'll store the URL in `onPageStarted` in a volatile `mPageUrl` and read it from the bridge. A single protected `isOwnPage()` in the base class parses the host and tests the suffix, so every subclass uses one rule. Refused calls return "{}" and not null, so scripts that parse the result keep working.

Edge cases: before any page has started, `mPageUrl` is null, so the check fails. Because the suffix includes a leading dot, a bare apex host fails too. That is probably fine, since the Config domains look like subdomains, but I should confirm it. Each subclass's bridge method needs the guard added. A test should load an own page and drive the page-load client callbacks so the URL is recorded. It should then check that `getuserinfo` still returns the stored token and phone.